Each screen test class in the app carries its own private copies of the same UI-driving helpers: idling the main looper, clicking a view and delivering service events, long-pressing a row and choosing a context-menu entry, and building the options menu to check its ticks. The copies have drifted. They differ in parameter order, in which internal menu builder they use, in what "idle" means, and in whether a missing menu entry fails the test. The Audio293562 test should use one shared set of helpers that behaves the same in every test, with no change to what its tests assert.

In this test class, `idle()` only runs the main looper. `click(id)` clicks a view on the field `activity` and then calls `ScreenHost.deliver(app, service)`. `contextItem(group, row)` builds an internal `ContextMenuBuilder`, has the row's item view fill it, and calls `onContextItemSelected` for every item whose group id matches. It never stops early and never fails when nothing matches. The restart check builds a support-library `MenuBuilder` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand. The sibling classes do the same jobs slightly differently. The Audio293572 test uses the internal `MenuBuilder`, and its `pick` returns after the first match and fails with "no group". The Audio293588 and Audio293557 tests match context items by title, and their own `idle()` means `deliver`, not a looper idle.

This drift is the real problem. The same word does different things from file to file, and a test that picks a group the row doesn't offer passes silently here when it would fail next door. Since `ScreenHost` already holds `deliver`, I am putting the helpers there and pulling them in with a static import of `ScreenHost.*`. That gives `click(activity, service, id)`, `pick(activity, position, group)`, `optionsMenu(activity)` and a looper-only `idle()`. Looper-only is the meaning this file already relies on, so call sites that need service delivery keep calling `deliver` by name. I am following the shape of the 293572 helpers because they take the activity explicitly, which lets the restarted activity in the shuffle test work with them too. I am not choosing a base test class, since these tests already differ in setup, and static helpers keep each class free to build its own activity and service.

The trap in the move is argument order. `contextItem` takes the group first and the row second, while `pick` takes the row first and the group second. Every call site has to be swapped carefully: the share test picks group 4 on row 2, track info uses group 6, the ringtone prompt uses group 1 on row 1, and the alarm refusal uses group 3 on row 2. `trackInfo(row)` passes its row parameter through. A wrong swap would either hit another row's action or, with the stricter helper, fail with a missing group. The stricter helper also changes what a wrong call costs: stopping after the first match and failing when nothing matches is probably what `pick` does once shared, and that surfaces mistakes that went unnoticed before.

`optionsMenu` needs to return something that can be queried with `findItem` and `isChecked` after `onPrepareOptionsMenu` has set the ticks. The restart assertions on `shuffle_mode_on`, `repeat_mode_all` and `repeat_mode_off` depend on that. Swapping in the `android.view.Menu` interface lets me drop the support `MenuBuilder` import, and moving the context-menu helper out drops the internal `ContextMenuBuilder` import from this file. The `RecyclerView` import may still be needed elsewhere in the class, so I am leaving it.

The same replacement has to happen in the other screen tests: 293572, 293588, 293557, and probably more. Where those classes use title-based context selection or their own `text` or dialog-waiting helpers, they should move onto the shared versions as well. I still need to check that `text` and `ok` used here resolve cleanly and don't clash with the star import.

There are no new behaviours to test. The point is that every existing assertion in this class still holds on top of the shared helpers: the transport buttons, the shuffle and repeat state surviving a restart, the share intent text, the track-info dialog, the ringtone prompts, and the live-stream alarm refusal. If any of them now fails on a missing group, that points to a swapped argument.